The reconcile push in ReconcileController keeps calling itself after every status 200 reply, even when the server acknowledges nothing. If acknowledged entries never leave the next query, the sync loops forever. It should stop once a successful reply carries no entries.

Right now postReconcileCall fetches entries from reconcileHelper.getNewReconcileEntitySyncModel, posts them, and on a 200 calls updateReconcileTransactionResponseOnDb and then recurses at once. Only an empty list from the helper or a non-200 reply stops it. So the loop depends wholly on updateReconcileEntryStatus keeping acknowledged rows out of the next query. If the server returns a 200 with no entries, nothing gets marked on the database, and the same batch comes back again and again.

The fix is to read syncPostResponse.getSyncReconcileList() and recurse only when that list is neither null nor empty. I check the reply itself, because it shows whether progress was made. The helper-side check stays as it is. The success log line still runs either way, and the non-200 branch still goes to the callback with 17. I will update the Javadoc to name the new stop condition. A test should mock a 200 reply with an empty list and with a null list and assert there is no second post. It should also assert that a non-empty reply still triggers the next batch.